When a gesture holds a press on an interaction source and that source changes or the composable leaves, the disposable effect has no undo for it. The held press stays set and appears stuck. Disposal should let the press go, the same way it already cleans up subscriptions, frame callbacks and saved-state keys.

DispatchAction is the result a disposable effect returns. It carries two values and a kind byte, and its dispose step switches on that kind. Kind 0 undoes a subscription. Kind 1 removes the frame callback held in `second` from the callbacks of the FrameHandler in `first`. Kind 2 removes the key in `second` from the ComposableWrapper's weakCache. Nothing handles a press held by a gesture. The new StateBinder effect (kind 12) keys on the press state and the interaction source, so it needs a result whose dispose clears that press.

I am adding kind 3 instead of a separate result class, so every disposable effect keeps going through the one type. For kind 3, `first` is the ColorProvider holding the press, and disposing sets it to null. `second` carries the interaction source and is not used when undoing. I will update the class comment to list the new kind. A test should check that disposing a kind-3 result leaves the press state null, and that kinds 0, 1 and 2 behave as before.